The Charmander mob can't be removed or fed. Falling into the void and using /kill do nothing to it, because its damage override refuses every source. Right-clicking it with its food also does nothing, since interaction never reaches the normal animal handling. Its synced size value is also registered against another entity's class. Void and /kill should remove it, its food should feed it like a normal animal, and its size data should belong to its own class.

Right now m_6469_ on CharmanderEntity returns false for every source and never calls super. Nothing can remove the entity, including the void and /kill, which vanilla treats as bypassing invulnerability; that is what m_19378_ checks on the DamageSource. I keep the immunity for everything else and forward only those sources to super, the same pattern the sibling entities such as Squirtle and YA are getting. The other route the code suggests is to drop the override entirely, but that would throw away the intended invulnerability. In m_6071_, every branch ends in InteractionResult.m_19078_, so the superclass interaction, which probably handles feeding and breeding, is never reached. I route the final return through super when isFood matches the held stack. The earlier branches, such as the sound played for Items.f_42446_ on a non-baby, still return first, so their behaviour is unchanged. I'm updating the comment there to match.

Separately, ID_SIZE is defined with SynchedEntityData.m_135353_ against BigDogEntity.class. That ties the accessor's ID allocation to the wrong class, which can make data slot IDs clash. It should be registered against CharmanderEntity.class. Tests should check three things: an out-of-world damage source kills the mob while ordinary sources leave it alone, feeding with a food item goes through super, and size survives save, load and sync.